The shared LiveData in PresetStore that holds the prompt length limit is called `progress`. Nothing about it is progress. It holds the character limit for the prompt. The input filter, the "n/limit" counter, the submit check and the keyword budget all read it, and it is set from the config's "input" value or defaults to 90. Readers keep having to work out what `progress` means, and the comments have to explain it each time. The holder should have a name that says it is the prompt length limit, with every reader and writer across the app still behaving exactly as today.

Right now MainActivity writes `config.getInt("input")` into `PresetStore.progress`. It sets the input's LengthFilter from that value, or sets null filters when no value is there. It observes the value with MainTextLimitObserver, and it builds the counter text as the current length over the value, falling back to 90. SubmitJobCallback and MainTextLimitObserver compare the text length against it. ListUtils.changeBudget and TagClickListener adjust it as keywords are added or removed. PresetStore.loadPresets sets it to 90. Every one of these uses treats it as a length limit, so the name `progress` just hides that. The comments in MainActivity already have to say "this value becomes the prompt length limit".

I'm renaming the field itself to `promptLengthLimit` rather than adding an alias or an accessor with a better name over the old field. An alias would leave two names for one holder. The field is a public static, so callers reach it directly anyway. This is a pure rename: the type stays `MutableLiveData<Integer>`, the 90 fallbacks stay where they are, and the null handling in the filter and counter stays as it is. ListUtils keeps its local variable called `progress`. That local is harmless, but it could be tidied later.

Every reference has to move together, or the build breaks. That covers the MainActivity reads and writes and the observer registration in initObservers. It also covers TagClickListener, SubmitJobCallback, MainTextLimitObserver, ListUtils, PresetStore's own setValue(90), and the comments that name the field. I should search the whole project for any remaining `PresetStore.progress` text, including comments. A test should pin down the unchanged behaviour. A config "input" of 200 with 12 typed characters should show "12/200". With no value set, the counter should show the current length over 90, such as "12/90". A keyword add or remove should still shift the stored value the way it does now.